The disposable accessors on the course and chapter view models carry the field's "m" prefix in their names (getmDisposable, setmDisposable). That breaks normal Java bean naming and reads badly at every call site. They should be named after the property, the same way on both models, with no change in behaviour.

Right now the progress tracker stores the RxJava Disposable on the model with setmDisposable in onSubscribe and reads it back with getmDisposable when a download completes. CoursePresenter disposes it and nulls it through the same accessors when it saves courses, and CourseActivity only starts tracking when getmDisposable returns null. The awkward names come from the backing field mDisposable. I'll rename only the accessors to getDisposable and setDisposable and keep the field as it is. Renaming the field too would touch more code for no gain, and the field name stays private.

Every caller uses these methods directly, so I'll rename them in place rather than keep deprecated aliases. I still need to check ChapterViewModel's getter and any other callers in the project so everything compiles. A test should confirm the behaviour stays the same. The disposable is set on subscribe. After the presenter disposes it, it reads as null. The activity starts tracking only when it is null.